In AppUtility, compareVersions takes two parameters named str1 and str2. The names say nothing about what the method expects, so callers have to read the body or the Javadoc to know the arguments are dotted version strings. The parameters should have descriptive names, and behaviour must stay exactly the same.

compareVersions checks that both arguments are non-empty with TextUtils.isEmpty. It then splits each one on literal dots and walks up to the longer length, counting missing parts as 0, so "1.2" equals "1.2.0". A null or empty argument, or any exception, gives 0. The only issue is the generic str1/str2 naming, which hides that these are version strings. The same cleanup is probably happening elsewhere, replacing names like obj, arg0 and v with meaningful ones. I'll rename the parameters to version1 and version2 and update the isEmpty check and the two split calls to match.

Parameter names are not part of the Java call signature, so callers need no changes. Still, the Javadoc above the method probably deserves a look in case it refers to the old names. Nothing about splitting, padding, null handling or the try/catch changes. Existing tests of compareVersions should pass unchanged, covering cases such as "1.10" against "1.9" giving a positive value, "1.2" against "1.2.0" giving 0, and null or empty input giving 0.